Requesting a permission with an empty name through PermissionContract currently goes straight to the system permission flow, even though a nameless permission can never be granted. An empty name should be answered "not granted" right away, the same answer the system gives for an unknown permission, so callers get a consistent result.

PermissionContract wraps ActivityResultContracts.RequestPermission. It forwards createIntent, parseResult and getSynchronousResult to that inner contract and ignores kind. When the input string is empty, getSynchronousResult passes it along unchanged. The inner contract then probably finds no existing grant and returns null, which sends an empty permission through a real permission request. There is nothing to ask for, so I'd rather answer at once.

I'll short-circuit in getSynchronousResult. When the input is empty it returns SynchronousResult(false), and every other input still goes to the inner contract. That keeps createIntent and parseResult untouched, and the launcher skips launching whenever a synchronous result exists. The alternative, guarding in createIntent, would still launch a useless request. I'll also note the rule in the class comment. A test should check that an empty input gives a synchronous false, and that a non-empty permission still gets whatever the wrapped contract returns.